The view models that fetch match data build their request chains with single-letter operator calls: `.D(...)` for the transform step, `.U(...)` and `.H(...)` for the threading choices, and `.R(...)` for the final consumer. The meaning of each call is unclear unless you already know it. These chains should use the standard reactive operator names instead, so anyone reading or changing a request can see where the mapping happens, which scheduler does the work, where results come back, and what the subscriber does. Behaviour must not change.

Every request in this view model follows the same chain. It starts from `getRxHttp(...)`, adds parameters with `.a(...)`, and parses with `.q(...)` or `.p(...)`. The odds-log and odds requests then transform the result with `.D(lambda)`, which for `getMatchOddsLog` colours the log and returns empty logs unchanged, and for the odds request turns a null response into an empty grouped list before calling `getNewData`. Next come `.U(Schedulers.io())`, `.H(AndroidSchedulers.mainThread())`, and finally `.R(onNext, (OnError) ...)`, which feeds the result holders such as `matchOddsLogDataResult`, `matchOddsDataResult` and `getLiveListResult`. From how they are used, `D`, `U`, `H` and `R` are probably map, subscribeOn, observeOn and subscribe, but the names themselves do not say so.

I plan to rename the calls in place to `map`, `subscribeOn`, `observeOn` and `subscribe`, and keep each lambda, scheduler and `OnError` handler exactly as it is. I am not adding wrapper helpers or a shared "io then main" transformer, even though the repeated pattern suggests one. That would add indirection, and the goal is for the standard operators to be readable directly. The request-builder calls `a`, `q` and `p` keep their names here, since this work is about the stream operators only. This is only possible if the chain type actually exposes these standard names with the same semantics, so I need to check that before anything else. The subclass `DotaDetailVM` uses the same pattern with `BackgroundSchedulers` and `MainThreadScheduler`, and sibling view models such as `MatchDataVM` and `MatchIntegralVM` use it with `Schedulers` and `AndroidSchedulers`, so they need the same renaming, and probably other callers do too.

Since the behaviour should not change, the tests should check what already happens. An empty odds log is returned unchanged. A null odds response reaches observers as an empty list, not null. Errors still reach `setError` with the same code and message. The mapping runs off the main thread and results are delivered on it.